The no-SMS sign-up screen uses its own click wrapper, and its presenter is built from pager-navigation, fragment and progress-HUD dependencies that no longer fit the sign-up flow. I want this screen to work like the other sign-up steps. Its two rows should report taps as Rx streams. Its presenter should track each tap and report errors through the shared error handler, so the step behaves and is monitored consistently.

Right now SignupNoSMSActivity implements SignupNoSMSView by returning ViewClicks from clicks() for both rows. In providePresenter it builds SignupNoSMSPresenter with pagerNavigation, baseFragment and progressHud pulled from Koin. The view and presenter types come in through the nosms package. The new view interface in com.elnovio.features.signup.nosms declares bindFirstItem and bindSecondItem as Observable<Unit>. The presenter there subscribes to both streams in onStart and takes only a Tracker and an ErrorHandler. So the activity has to return ViewClickObservable over activityPhoneNoSmsFirstItem and activityPhoneNoSmsSecondItem, which is the same wrapper the Apple sign-up activity now uses. It also has to construct the presenter with tracker and errorHandler from get().

Those types live in the activity's own package, so the nosms imports go away, and the viewclicks imports give way to ViewClickObservable. BasePresenter<SignupNoSMSView> isn't a BasePresenter<BaseView> as providePresenter declares. Rather than change the base contract for every screen, I cast and suppress the unchecked warning. That cast is only safe because this activity really is a SignupNoSMSView, so it is worth a look if the hierarchy moves.

The Koin modules probably need Tracker and ErrorHandler bindings reachable here, and that needs checking. A test should tap each row and assert the tap is tracked. The first row should lead to returnResendSmsResult and the second to openLoginSupport.